Across the launcher and its tests, calls still pass bare integer literals where Android defines named constants, such as the mode argument to getSharedPreferences. Readers must know or guess what 0 means. Every such call should state its intent explicitly, without changing behaviour.

In this file, Start starts the hosted server list service and writes its address into the "servers" preferences as server_list_url. It opens those preferences with a literal 0 as the mode, which is the value of Context.MODE_PRIVATE. So the behaviour is already right, but the meaning is hidden. Elsewhere one call site even needed a comment to explain that 0 means private. I am switching to Context.MODE_PRIVATE, which needs the android.content.Context import here, because Start is not a Context subclass. I considered keeping the literal with a comment, as that call site does, but comments drift while the constant is checked by the compiler.

The same fix belongs in ServersListsTest, ServersAdapter, SelectionListener and SettingsPageFragment. In SplashActivity the bare MODE_PRIVATE works because the activity is itself a Context. Its literal Toast duration and glGetError comparison get the same treatment. Since the constants equal the old literals, no test should change outcome. Existing tests that read and write the "servers" preferences should simply keep passing.